The diagnostic data consent is stored where the setup and legal information screens do not look. The legal screen's switch may not show the consent the user gave, and withdrawing it there may not reach the reporting check. There should be one consent value that the setup, the legal screen and the reporting check all read and write.

CommonUtil keeps the consent under the key "report_diagnostic_info" in its own "common_util" preferences, through prefs(). isReportDiagnosticInfo reads it with a default of false, and setReportDiagnosticInfo2 writes it and logs. The setup and legal screens probably read the consent from the last device's preferences through app.util2.AppUtils under "preference_setup_wizard.report_diagnostic_info". So the two sides drift apart. A value set here is not seen by the legal screen, and toggling the legal screen's switch does not change what isReportDiagnosticInfo returns.

I could change the screens to read CommonUtil's private prefs. It is simpler to point CommonUtil at the shared store: change KEY_REPORT_DIAGNOSTIC to the setup-wizard key and use AppUtils.getBoolean and putBoolean, keeping the false default and the log line. A value already saved in "common_util" is not carried over, so it reads as false. Because the store depends on the saved device, that device has to be set before the value is used. A test should seed the consent through setReportDiagnosticInfo2 and check that LegalInformationActivity's switch shows it checked. It should then click the switch and assert that both isReportDiagnosticInfo and the raw AppUtils key read false.